A weblo's privacy switches other than the ad blocker do not survive saving and loading: lock weblo, incognito, isolated profile and remove from recents. Users who turn them on in a weblo's settings find them off again after the weblo is stored and read back. The weblo's saved settings should keep all four switches alongside the existing ones, and should still read back settings saved before.

The repository packs a weblo's switches into one int under "switches". It builds a boolean array from the settings object's fields, from dataSaver through option16, seventeen in all, and sets bit i for each true entry. On load it reads seventeen bits back, passes them to the lr0 constructor along with the stored "number", and returns a new r76. The settings holder is getting four mutable fields for the other privacy switches, but nothing writes them to storage, so they are lost on save. I append them after option16 as bits 17 to 20. I don't widen the constructor and its callers; after constructing lr0 from the first seventeen bits, I set the four fields directly, the same way the holder's copy does.

Appending matters. Older saved data has those high bits clear, so it loads with the new switches off and the old bit positions stay put. An int easily holds twenty-one bits. The load array must grow to 21 to match the save order exactly, since an off-by-one would quietly mix up incognito and isolated profile. A test should turn on each of the four switches on its own, save, reload, and check that only that one comes back on, with the ad blocker and the other flags unchanged.